When a theme-parameters module lists a library whose theme parameters resource cannot be found, the merged JSON array gets a stray leading comma, e.g. "[,{...}]", which is invalid JSON. A missing library should simply be left out, so the output stays a well-formed array.

Right now the loop over libraries resolves each library's theme-parameters JSON name and writes the resource with writeJSON(out, resource, first) when it is found, or logs "resource %s not found" when it is missing. The trouble is that `first = false` runs after the if/else on every pass. So if the first library is missing, the flag is already cleared when the next, present library is written. Judging by the flag, writeJSON probably puts a comma before every entry except the first, so that entry gets a separator with nothing in front of it. The comment even calls this behaviour intended, which is wrong.

The fix is to clear `first` only after something is actually written, and to update the comment to match. An empty library list still gives "[]". If every library is missing, the output should also be "[]". A test should build a module with "missing.lib, my.lib" and assert the output is exactly "[{\"color\":\"red\"}]".